The modifier element classes are tied directly to the Compose modifier-node base class, and each element file also declares its node and layout logic. Element definitions should instead depend on a shared, project-level element base, with the node implementations kept out of the element files. The aim is to decouple the elements from the framework classes and keep each file focused.

Today ZIndexElement extends ModifierNodeElement<LayerOrderNode> and imports several Compose UI types. The same file also declares LayerOrderNode, a Modifier.Node that implements LayoutModifierNode. Its measure places the single placeable at (0, 0) using zIndex. The sibling element files follow the same pattern, so each one ties its element to the framework and carries its own node. I am moving ZIndexElement onto the shared ModifierElement2 base, parameterised with LayerOrderNode the same way SizeConstraintsElement does it. I am also taking LayerOrderNode out of this file along with the imports it no longer needs. I keep the typed parameter instead of the untyped create()/update(ElementNode) form used by AspectRatioElement and OffsetElement2, because that form needs a cast in update. With the typed parameter, create and update stay as they are.

LayerOrderNode has to live somewhere else in the package and keep its zIndex field and placement behaviour. That is a part of the refactor I still need to check. equals, hashCode and toString stay the same. A test should confirm that update copies zIndex onto an existing node. It should also confirm that content is still placed with the given zIndex among its siblings.